The permission-request calls that download wallpapers borrow callback objects named for the static-wallpaper screen, and the same do-nothing behaviour is spread across several oddly named classes. The downloads should use one shared, clearly named no-op handler so the callback code is easier to read and maintain.

In WallpaperDetailsChildClickListener, the storage-permission request gets the explanation text, the denial text, two callbacks (PermissionExplainCallback and PermissionDeniedCallback from the outside_static_wallpaper package), and then DownloadWithDialogAction as the grant action. The two callbacks probably do nothing, but I still need to confirm that. If either one shows a dialog or toast, swapping it for a no-op changes what the user sees.

I'm passing the shared EmptyAction from random_wallpaper for both slots. That way one object serves every "nothing to do" case, and I don't add a third duplicate. WallpaperDetailsClickListener makes the same call, so it gets the same swap. PageSelectRunnable gets the same kind of cleanup: DownloadCallback2 becomes VideoPreparedListener. Once nothing references the old callback classes, they can go. A test should check that granting permission still runs the download action, and that denying it shows only the denial message.